The receiver that reports location-enabled state holds its emitter under the opaque type rx.o_2, and its constructor takes one too. Nobody can tell from that name what the field is. This should use the recognisable emitter type, as the other emitter users in the project should, so the code can be read and kept up.

BluetoothStateReceiver keeps a provider (m3_2), an AtomicBoolean wasEnabled, and a stateEmitter that is typed as rx.o_2. The constructor takes all three and stores them as they are. The name o_2 says nothing about its role. Other code in the project, such as LeScanOperation, BleScanOperation, LeScanEmitter, EmitterWrapper and AppEnvironment, passes the same o_2 type around as the subscription emitter. So this is a rename to rx.Emitter across every user at once, not a fix local to this file. Leaving a local alias in this class would only keep two names for one type.

Here I only change the import, the field type and the constructor parameter. The field name and the assignments stay the same. I still need to look at every place that builds this receiver, probably a location-state observable's subscribe callback, and confirm it now passes an Emitter. The other half-renamed files, such as the Volley listeners, are a separate part of the same cleanup. No behaviour changes, so a compile check across the project is the test that matters. Any existing receiver test should still see enabled-state changes reach the emitter.